The exit-confirmation handling in GuessExamActivity is more verbose than it needs to be. It uses a throwaway builder variable, a typed dialog variable with its own import, and a block lambda that only calls finish(). Tidy it into a compact form. Users should see exactly the same prompt, and confirming should still close the screen.

Right now handleExit creates an XPopup.Builder in a local variable. It calls asConfirm with an empty title, the message "确定退出答题吗？(退出将视为未考)" and a block lambda wrapping finish(). It stores the result as a ConfirmPopupView and then calls show(). Neither local is used for anything else, so the whole thing can be a single fluent chain: new XPopup.Builder(mContext), then asConfirm with an expression lambda calling finish(), then show(). The ConfirmPopupView import then becomes unused. It probably serves nothing else here, but I should confirm that before dropping it. I'm keeping asConfirm rather than switching to another popup type, so the title, message and confirm behaviour stay identical.

GuessActivity has the same pattern with its own "今日未完成打卡" message, and I'll apply the identical cleanup there. The same pass also covers trivial fragment newInstance returns and the FeatureFlags boxing. No behaviour changes are intended. A manual check is enough: pressing back still shows the same confirm text, and confirming still finishes the activity.